Once a video ad has been shown, the app does not treat the next one as needing to load again. It keeps reporting the video as ready. A failed video is silent: neither the game callback nor a Unity Ads listener hears about it. The Unity listener also gets COMPLETED even when the user leaves early without the reward. Each video should be reported as it really ended (completed, skipped or failed), and the next one should be offered only once it is ready.

Today `hasReady` is set once `isReady` is seen and is never cleared, so `getHasReady` stays true after a video has been shown. On dismiss, `onAdDismissed` clears the timer and tells `mCallBack` and `iUnityAdsListener`. It always passes `UnityAds.FinishState.COMPLETED` to Unity, ignoring `isRewarded`. On error, `onAdError` only calls `clearTimer`, so a caller waiting on either callback is never told anything.

I plan to clear `hasReady` right where `hasShowAd` is set, before `videoAd.show`. Then the flag means "a video is loaded and not yet used". After both a dismiss and an error, I call `checkShowVidioAd` after `clearTimer`, so readiness is polled for again. I still need to confirm that it only re-arms polling and cannot show a video by itself. The Unity finish state becomes COMPLETED when `isRewarded` is true and SKIPPED otherwise. The error path reports `onComplete(zoneId, false)` and `FinishState.ERROR`, using the same `mPlacementId` as the dismiss path, so callers have one place to learn the outcome. I update the `getHasReady` doc comment to match.

Tests should check that, after one video, the next show works only once readiness has returned after some run time. They should check that a Unity listener sees COMPLETED, then ERROR when the SDK cannot show the video, then SKIPPED when the landing page closes early. They should also check that a failed video or one left early gives no reward. The test setup probably has to reset the manager's video counter, so that earlier cases do not change this one.